The success response code 600 is written as a bare literal in many activities and fragments. Each one compares `getResp_code()` against it, and MessageListActivity does so in three callbacks: message jump, delete, and clear. Scattered magic numbers hide what the checks mean, and they make it easy for one screen to drift if the backend's success code ever changes. Every screen should test for success against one shared, clearly named value, and behaviour should stay the same.

MessageListActivity has three `onNext` callbacks that each test `entity.getResp_code() == 600`. The first opens the messageJump URL built with the stored user token. The second toasts "删除成功". The third clears `mList`, notifies `mAdapter` and toasts "清空成功". Many other screens repeat the same literal, including MyTeamActivity, MyTeamListActivity, SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment, MyDdcListForTeamActivity and AttendanceCheckingActivity. Nothing names the number, so a reader has to know it means success. I considered putting a helper on `NetworkResult`, such as an `isSuccess()` method, but I don't want to touch the result class in this pass. A named int constant in the network package, imported at each call site, keeps every comparison textually the same apart from the literal. It also leaves inverted checks such as MyTeamListActivity's `!=` reading naturally.

The constant must hold exactly 600, or every success branch silently stops firing. Nothing else in these callbacks changes: the URL building, the toasts, and the list handling stay as they are. Other files with the literal also need the same swap, and I should search the project for any remaining `== 600` or `!= 600`. The existing comments that mention 600 can stay accurate as long as the value is unchanged. A small unit test should pin the constant to 600. Behaviour is otherwise identical, so manually checking delete and clear on the message list is enough.